The temporary-export cleanup receiver still logs through the old `Logger3` class in `app.core`. The rest of the app is moving to the `VwcLogger` logger in the same package, so this receiver should log through it too. That keeps all log output on one logger and lets the old class be retired without leaving stragglers.

Right now `TemporalExportFilesCleaner.onReceive` reads the "Temp_File_Path" extra and logs at each step. It logs the path it got, the file size in kB before it deletes the file, the case where the file does not exist, and the case where no path was given. All four calls go to `Logger3.debug` with the class's `TAG`. The aim is a project-wide rename of the logger. Other classes such as `FileUtils`, `StartActivitySwitcherNoUI` and `RefuelDetailActivity` are being switched from `Logger3` to `VwcLogger` with the same method names, so this file gets the same treatment.

I'm only changing the import and the four `debug` calls. The messages, the null checks and the `file.delete()` logic stay exactly as they are. I'm not touching the ignored return value of `delete()` in this pass either, because mixing a behaviour change into a mechanical rename makes it harder to review. `VwcLogger` probably exposes a `debug(String, String)` that matches the old one, but its signature still needs a check. A test only needs to confirm that the receiver still deletes an existing file and ignores a missing path or a missing extra.